In StarHomeActivity, the follow-button state helpers `attiontionTvIsFollwed` take a boolean parameter called `isFollowed2`. The name is confusing and reads like a leftover duplicate of some other field. It should be a clear name so readers can tell what the flag means, and behavior must not change.

Both overloads of `attiontionTvIsFollwed` take a boolean named `isFollowed2`. The one-argument overload forwards it with `init` set to 1, and the comment there says that value also sends the local "attention_update" broadcast. The two-argument overload sends the broadcast when `init == 1`, then branches on the boolean to set the button text, for example "取消" when the user is followed. The trailing "2" gives no meaning and probably exists only to avoid a clash with a similarly named field. That makes it easy to mix the two up when reading the branch.

I will rename the parameter to `followed` in both overloads and in the forwarding call. It is a pure rename of a local parameter, so callers, the broadcast condition and the text switching stay exactly as they are. I am also leaving the misspelled method name alone, since renaming it would touch every call site. A test only needs to confirm that the button text and the broadcast behave as before for true and false with init 0 and 1.